The session launcher no longer builds against the current EUEM metrics utility and the launch-info accessors. It needs to compile again. It should still write EUEM metrics into the ICA file when the feature flag is on, and still report the VSR status under "vsrStatus" in the IntentShield lease.

Inside the feature-flag block, the launcher stores the result of `euemUtils.getEuemMetrics()` in a `Map<String, String>` and passes it to `writeEuemMetricsToIca`. That method probably expects a `HashMap`, which is also what the getter probably returns, so the `Map`-typed local is not accepted. I could change `EuemUtils` to take a `Map` or add a cast, but declaring the local as `HashMap` fixes it at the call site without touching the utility. The lease builder calls `info.getVsr()`, and that accessor is probably now `getVsrStatus()`. I'll call the new name and keep the JSON key "vsrStatus" unchanged, so whatever reads the IntentShield extra is unaffected.

Other files need similar fixes for the build to pass. `buildHttpRequest` in `AuthServiceClient` and `AuthManagerWrapper` has to declare `throws AMException`, because the helper it calls throws it. `GdprSettingsManager` needs `filterIsInstance` so the saved stores and config URIs have the element types it uses. Runtime behaviour in the launcher should not change, and the EUEM path still runs only when the `resIdW5` flag is enabled. A test should check that, with the flag on, the returned ICA carries the metrics. It should also check that the lease JSON's "vsrStatus" equals the info object's VSR status.